Console commands exit with bare numeric codes scattered across the code, such as 14 when the user name is missing. Nobody can tell what a code means without looking it up. The codes should be named in one shared place so they stay consistent and readable, and existing values must not change.

In RemoteCommand's user check, a ParameterException from CheckHelper.checkArgSpecified is wrapped in a CommandException with the literal 14. The same pattern shows up elsewhere: 11 for a missing host in UnsecuredRemoteCommand, and 40, 1, 2, 4, 41, 110, 111 and 166 in ConsoleClient and EuPolicyChecker. Scripts depend on these values. Keeping them as magic numbers invites collisions and makes the meaning of each one unclear.

I'm replacing each literal with a named constant from a single ExitCode class in the exception package. Here that means ExitCode.MISSING_USER_NAME, which has to stay 14. I prefer one central class over a local constant in each file because the codes form one namespace that all these call sites share. A test should pin every constant to its old number, so the exit codes callers see do not change. I still need to check whether CommandException's constructor takes an int or needs an overload.